The setup screen code in the tracker fragment is confusing to work on. Its input fields and save-handler locals are named "smoked today", "interval minutes", "saved time" and "price", but they actually hold the goal cigarettes per day, the days to reach that goal, and the reminder frequency. The comments repeat the wrong meanings, for example describing a price and an interval in minutes. Anyone reading or changing the validation can easily mix them up. I'd like the names and comments to say what each value really is, with no change to how setup behaves.

Right now the fragment keeps four setup inputs. One, `dailyCigarettesInput`, is named correctly. The other three are `smokedTodayInput`, `intervalMinutesInput` and `priceInput`. They are bound to the layout ids of the same names. In `onCreateView` they are filled from `MainActivity_QuitSmoking.goalCigarettes`, `daysToAchieve` and `reminderFrequency`. When the save button is pressed, their text is parsed into locals called `smokedToday`, `savedTime` and `price`. Those locals are written back to `goalCigarettes`, `daysToAchieve` and `reminderFrequency`. So the data flow is already right, but every name along the way describes something else. The inline comments make it worse: one calls the reminder value a price, one calls the 1 to 180 range minutes, and the store comment says "number of cigarettes smoked today".

The mismatch is only in naming. The statics already carry the right meanings of the values, but the fragment's identifiers do not match them. I want to rename the three fields to `goalCigarettesInput`, `daysToAchieveInput` and `reminderFrequencyInput`. Their string copies and parsed ints should get matching names. The comments should then describe a goal count, a number of days and reminder hours.

I will keep the layout ids as they are: `R.id.smokedTodayInput`, `R.id.intervalMinutesInput` and `R.id.priceInput`. Renaming them would reach into the layout XML and possibly other files. That is a broader change than I want to bundle with a readability fix inside one class. The names will still look odd next to `findViewById`, but the binding stays correct. Renaming the ids can be a separate piece of work once I've checked where else they are referenced.

Behaviour must not change, so I'm keeping every condition exactly as it is. The daily count must be 1 to 100. The goal must be at least 0 and strictly less than the daily count. Days to achieve must be 1 to 180. The reminder value is only checked for being non-empty and parsing as an int, with no range. The single try block still parses all four values in order. If one parse fails, the later ones stay at 0, and the range checks may then flag those fields too. I'm leaving that exactly as is and only updating the comment's wording to the new names. `cigsAllowedToday` is still reset to the daily count, and the goal is stored separately without being subtracted.

Before finishing I need to search the rest of this file for any remaining use of the old field names. Other click handlers or panel-toggling code might read these inputs, and a missed reference would break the build. The fields are private, so nothing outside the class should refer to them. Still, I'll make sure the whole file compiles cleanly after the rename.

A test for this area should pin down the mapping and the bounds, not the names. After a valid save, each input's value should land in the intended static: goal in `goalCigarettes`, days in `daysToAchieve`, reminder in `reminderFrequency`. The boundary cases should also be covered. Daily values of 0 and 101 should be rejected. A goal equal to the daily count should be rejected, and daily minus one should be accepted. Days of 0 and 181 should be rejected. An empty reminder field should show the error. Each rejected case should set the error on the matching `EditText`.